The nearby-destinations fragment has two confusingly named members. The public method that shows one entry from the list for a given tick is called loadDate, which reads like it loads a date rather than displays an entry. The Handler field is capitalised like a class name. Please give both clear, conventionally cased names so the rotation code is easier to follow. Behaviour should not change.

Right now a TimerTask runs on the timer's own thread and posts a Runnable to TimerHandler. That Runnable calls loadDate(index++). loadDate hides the view when dataBeanList is empty, and the field comment says it takes the index modulo the list size, so the counter can keep increasing. The name loadDate is misleading: it loads nothing and has nothing to do with dates. It only shows one entry. TimerHandler also breaks field naming convention and looks like a type. I'm renaming the method to showEntry, since that says what it does, and the field to timerHandler. This is a rename only. The handler is still built with no looper argument, and the increment-and-post flow stays the same.

The comments that mention loadDate also need updating: the one on index and the one in the location callback that stores latitude and longitude. Otherwise they point at a name that no longer exists. loadDate is public, so other classes or layouts may call it. I still need to search the project for callers before renaming, because this is the only file I mean to change. No new test is needed beyond making sure the project compiles. If a test exists, it should still check that an empty list hides the view and that the tick index wraps around the list.